Custom categories that a user creates in the settings need a test covering the full path to the live screen. Today nothing checks that a category created from the categories settings, once it holds a channel, actually appears among the categories on the live screen. Add an instrumented test that creates a category named "Minha Seleção" through the UI, puts a channel in it, opens the live screen and expects the category's name to be visible there.

The settings test class builds a navigation host with routes for the categories screen and the diagnostics screens, but it has no route for the live screen. Because of that, no test can move from creating a custom category to checking how it shows up where users browse channels. The existing tests already work at this level: they drive the UI and confirm the results through `container.database.liveDao()` and `container.library`, and they use `waitFor` and `waitForText`. So the missing piece is the live destination in the nav graph and a test that ties the two screens together.

In the test I create the category through the real UI. I find the text field with `hasSetTextAction() and hasText("Nome da categoria")` so the match lands on the editable node and not on some other label with the same text, type the name, and tap "Criar". Creation is asynchronous, so I wait until `customCategoriesNow(profile)` contains the name before I read it back. Then I take the first logical channel of `serverId` and attach it with `addToCustomCategory`. Doing that through the library and not through the UI keeps the test focused on whether the category shows up, not on the picker flow.

The channel matters. An empty custom category is probably hidden on the live screen, so the test pins down the non-empty case. Navigation has to happen on the UI thread, and afterwards `waitForText("Minha Seleção")` should find the name. The new import and the `composable("live")` route are the only other edits needed.